The weekly check-in count for a habit should restart on Monday and cover Monday through Sunday. It is unreliable today, especially for weeks that span New Year, such as Sunday 31 December 2023 and Monday 1 January 2024. Users may see the week's tally carry on or restart when it shouldn't. Week membership should be decided consistently and be covered by tests.

When a check-in happens, `MainActivity` compares the habit's last `getDakaTime()` with `now` through a private `weekStart` helper. It adds one to `weekHabitCount` if the two fall in the same week and resets it to 1 otherwise. That helper sets the first day of the week to Monday and then calls `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That call leaves lenient Calendar field resolution to pick the Monday, probably through week-of-year or week-of-month fields. Those fields depend on the locale's minimal days in the first week and on which year a boundary week is counted in. At year boundaries the year field and the week number can disagree, so I think the computed Monday can land in the wrong year. Then a Sunday and the next Monday can compare wrongly, or two days in one week can compare as different.

I'll move the check into `DateUtils` as `isSameWeek`, so the week rule sits next to the other date helpers and can be unit tested. Inside it I'll avoid setting week fields entirely. I'll take the start of day and subtract the days since Monday, found as `(DAY_OF_WEEK + 5) % 7`, so Sunday gives 6 and Monday gives 0. This assumes `startOfDay` returns a fresh Calendar at local midnight, which still needs a look. The activity then loses its helper and the `Calendar` import. Tests should pin Monday–Sunday as one week, Sunday to Monday as a break, and the 2023/2024 boundary.